Preference reads and writes are spread across several different `PreferenceStore` classes in different packages, each reached a different way. The recall-message decoder should go through the single app-wide key-value store that the rest of the app uses. That way cached data is read from the same place it is written.

`RecallMessageCodec.decodeRecallCache` returns null for a null or empty input. Otherwise it asks `store.PreferenceStore.getInstance().decodeBytes(base64Parcel)` for bytes and unmarshals them into a `RecallMessageCache` inside a try, which per its doc returns null on failure. Other files do the same job through `oa`, `prefs`, `preference` and `storage` variants, or through `UserPreferences`, using `getInstance()` or `get()`. With that many entry points it is hard to know which backing store holds a value. I am moving every caller to `app.kv.PreferenceStore.getNormalKv()` so there is one store and one accessor.

Here that means swapping the import and calling `getNormalKv().getBytes(base64Parcel)`. The null-and-empty guard, the Parcel handling and the null-on-failure contract stay as they are. One point still needs a look. Elsewhere `getBytes` is used with a cache key, while this parameter's name suggests encoded data. I need to confirm what callers actually pass and make sure the bytes for it are stored under that same string in the normal store. A test should pin down three cases:
- null and empty input return null;
- a missing entry returns null;
- bytes written through `getNormalKv()` under the same string decode back into an equal `RecallMessageCache`.